The member zone's stamp-point row and favourite-store row each have their own inline click handlers. These copy what the shared click listeners already do for those rows. The goal is one shared place that decides where these taps go, so the rows cannot drift from the rest of the app. Tapping still opens the stamp-point page and the favourite store's page.

Right now `BrivaNorInfoViewHolder` sets `stickerPointGroup`'s click to a lambda. The lambda builds the web route for the key "com.torlanix.base.router.args.StampPointPageWebFragment" and starts it. `favStoreGroup` gets a lambda that starts `ActivityUtils.favoriteLocation` with `favorLocationData.id`. The comments say these are inline copies of `DispatchingClickListener`'s type 0 and `MultiClickListener`'s type 0, whose other branches belong to the cart. The cart now uses those shared listeners too. The delivery other-option adapter uses `MultiClickListener(1, …)`, and Done uses `DispatchingClickListener(this, 1)`. So the inline copies are the odd ones out, and I want to route through the shared listeners.

I pass the view holder itself to `DispatchingClickListener` with type 0, probably so it can take the context from the holder. I pass `MultiClickListener` type 0 with `favorLocationData` and the holder, so the location id still travels with the tap. The visibility logic stays unchanged. I still need to confirm that the shared listeners' type-0 branches start exactly what the lambdas did. A Robolectric test should click both rows. It should assert that the started web page's fragment key is the stamp-point one, and that the favourite-store URL ends with the FavoriteLocation path for the location id.